The category detail presenter is hard to read and maintain. Its reactive plumbing refers to types and calls with meaningless names such as a_2, b_2, e.a.f0.b_2.b() and disposables.b(d), so nobody can tell at a glance which thread work runs on or how subscriptions are tracked. It also calls view methods (showAssortBook, showEmpty, showError) that do not match the names the reworked view contract uses. Please move it onto the standard, readable RxJava API and the current view method names. The cache and fallback behaviour must stay as it is.

Right now AssortDetailPresenter holds its subscriptions in a field typed a_2 and adds to it with b(d). It schedules the searchByCategory call with e.a.f0.b_2.b() and e.a.y.a.a_2.a(), and receives the disposable as a b_2 in onSubscribe. These names are unclear, and their meaning only comes from the pattern: a composite container, a disposable, an io scheduler and the Android main thread. I plan to use the named RxJava types directly: CompositeDisposable with add(), Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The sibling presenters and PageRenderer are moving the same way, so I'm not adding a local wrapper. A wrapper would just be one more name to learn.

On the view side, every place that calls showAssortBook becomes showBooks. The arguments stay the same: the parent plus a flag that is true for the cached-load path and finalType == 1 otherwise. The two non-book outcomes are the empty reply on a non-fromCache load and the failure with nothing to fall back on. Both currently go to separate methods, showEmpty and showError, and both now route to showLoadError. I need to confirm that AssortDetailView actually declares showBooks and showLoadError with these signatures. The implementing view also has to be updated, since it is probably in a separate file. The other presenters map their empty and error cases to the view names their own contracts use, so I shouldn't copy their choices here.

The branching itself stays the same. A fromCache load still shows the reply even when it is empty and never writes the cache. A non-cache load still checks isParentEmpty before choosing between books and the error path. Only non-empty tag-1 replies are persisted, so an empty reply never overwrites a good cached list. On failure the presenter still falls back to the disk copy or an earlier reply, and uses the error view only when sortBookParent has no books. The disk-read path that shows cached books keeps its guard on null and empty books.

A test should use a fake view and a stubbed BookApi. It should check that a fromCache empty reply calls showBooks, and that a non-cache empty reply calls showLoadError and leaves the cache untouched. It should check that a failure after a successful earlier reply calls showBooks with the earlier parent. It should also check that the disposable passed to onSubscribe ends up in disposables, so that clearing it cancels the in-flight request.